Extra keys passed between screens go by several alias names for one value. StageActivity reads the delete flag through `MainActivity.uploadingDocumentKey` and the stage through a second accessor. I want one name per key, so each reader plainly matches its writer and nobody misreads a key.

When StageActivity gets a RESULT_OK result with a non-null intent, it checks `MainActivity.uploadingDocumentKey` and reads the name through `MainActivity.documentNameKey`. MainActivity's companion defines `uploadingDocumentKey` as IS_DELETED, not UPLOADING_DOCUMENT, so the code works only by accident of the alias. Anyone reading it would think it checks the document parcel. StageActivity's companion also offers `getStageExtraKey()`, which just returns `stageKey`. I'll read through `getIsDeletedKey()` and `getDocumentNameKey()`, the accessors MainActivity already has. I'll drop `getStageExtraKey()` and keep the documented `stageKey` property.

The values stay the same, so behaviour should not change. The dialog still shows only when the delete flag is true, and a null intent is still ignored. The whole alias block in MainActivity can go, but only after every caller moves over. That means DashboardFragment, BaseUploadFragment, BaseDocumentViewModel and the tests. Other screens probably have similar aliases, and those need a look too. A test should pin down that the delete result carries `getIsDeletedKey()` set to true and the document name under `getDocumentNameKey()`.